The save job behind the offline study timer is named and documented as if it were a retry mechanism that runs a "cleanup" followed by a "task". It never retries. What it calls cleanup is the actual save work, and what it calls task is the follow-up step. These names contradict how `launchSessionSync` describes and uses the job, and they invite wrong edits. I want the job and its inputs named for what they do, so that the code reads the same way as its callers. Behaviour must stay exactly as it is.

`launchSessionSync` takes `work` and `after`, refuses to start without an owner or while another save is running, and then launches `RetryJob(after, work, error, running, counter)`. Inside `RetryJob` the first constructor parameter is `task` and the second is `cleanup`. `run()` calls `cleanup()` inside `withContext(Dispatchers.IO)` and then calls `task()`. So the caller's `work` lands in a slot called cleanup, and `after` lands in a slot called task. The job also has no loop and no retry. The name and the parameter names come close to inverting the meaning, and the KDoc on `launchSessionSync` points readers at `[RetryJob]`.

I'll rename the class to `OfflineSaveJob` and its parameters to `after` and `work`. I'm keeping the constructor order (after first, then work) so the positional call site binds exactly as before. Reordering the parameters to read "work, after" would look tidier, but it would force an edit to the call and risk a silent swap, because both parameters are `Function0<Unit>`. I'll update the class KDoc, the inline comment in `run()`, and the `[RetryJob]` reference in `launchSessionSync`'s doc to match. The fallback error text and the catch logic stay untouched. Nearby Java wrappers, such as `FinishSessionAction`'s fields, get similarly honest names. I should still search for any other references to `RetryJob`, since the class is internal to the module.

A test should pin the contract down so that the rename cannot hide a swap:
- `work` runs on the IO dispatcher and finishes before `after` runs.
- `after` is skipped when `work` throws.
- The exception's message, or the default text when the message is null, ends up in the error state.
- The running flag is cleared and the counter is incremented on both the success path and the failure path, as the doc says.